Players can only prove they are human by clicking the right item in the verification menu. We want a second option: a random code the player must type in chat. A correct code verifies them. A wrong code either gives them a fresh code or kicks them, depending on Kick-Player. This gives servers a check that bots cannot pass just by clicking.

Today `Join` keeps a static `timer` map of players to their countdowns. It schedules a repeating task every 20 ticks that drives the item check. Nothing records a code a player has to type. The new chat listener needs a shared place to look up each player's pending code. The join timer probably also needs it, so it can replace the code when time runs out. I'll follow the existing static `timer` pattern and add a static map keyed by `Player`. I'll also add a small static helper that makes alphabetic codes with commons-lang `RandomStringUtils`, rather than writing another random generator by hand.

Beyond this file, the chat listener has to be registered in the plugin's main class. Entries should probably be removed once a player verifies or leaves, so stale `Player` keys don't pile up; that cleanup still needs a look. Tests should pin down several things. The right code verifies the player, restores walk speed, runs the console command and launches five fireworks. The code itself is not broadcast as chat. A wrong code is replaced with a six-letter code and the Chat_format message is sent, or the player is kicked and the fail commands run. The old code stops working once replaced, and the timer also swaps the code. Verified players chat normally.